Push notifications handled by the FCM messaging service have three problems. The "content_needtracking" extra is filled from the wrong payload field, so tracking follows the login flag instead of the tracking flag. Downloading a notification image leaves the input stream and the HTTP connection open, which leaks resources with each push that carries an image. Every notification's tap intent also uses the same request code, so different kinds of pushes can overwrite each other's extras. All three should be fixed so each notification opens with its own correct data.

When the service builds pushIntent, it puts "content_needtracking" but reads remoteMessage.data["content_needlogin"]. That is a copy-paste slip. The fix is to read the key that matches the extra name. In the image helper, I call openConnection(), take getInputStream(), and pass the stream straight to BitmapFactory.decodeStream without ever closing it. I'll wrap the stream in use so it closes even if decoding throws. I'll put a finally around that to disconnect the connection, cast with as? HttpURLConnection, because openConnection returns a plain URLConnection and other URL schemes shouldn't crash on a hard cast. The existing IOException catch still returns null, and it now also covers an IOException thrown while closing.

In the method that builds the notification, both the cold-start TaskStackBuilder path and the PendingIntent.getActivity path use request code 1 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras don't count toward that match. So a later notification replaces the extras of an earlier one. I'll choose the request code from whether the intent has "push_pseq": 0 if it does, 1 otherwise. That separates pushes with a push sequence from those without. Making the code unique per notification is another option. I'm not doing that here because it would change how the update-current behaviour works for repeated pushes of the same kind. Two pushes of the same kind still share a code. The mutability flags stay as they are.

Tests should check three things. The tracking extra must match the payload's "content_needtracking" value. The image helper should return null and leave no open connection when the server errors. Two notifications, one with push_pseq and one without, should each keep their own extras when tapped.